NoOpPointerHandler's invoke override takes a project-local Continuation2 type (imported from vi) instead of kotlin.coroutines.Continuation. The handler should accept the standard Continuation, so that it actually matches PointerInputEventHandler's contract and agrees with the other pointer handlers and collectors.

NoOpPointerHandler is a stateless singleton whose invoke takes a PointerScope and a vi.Continuation2, then returns Unit.INSTANCE immediately. The handler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, whose invoke is probably compiled against kotlin.coroutines.Continuation. If so, the method taking Continuation2 only matches the interface if Continuation2 is the same type under another name, which is unclear. The safe fix is to import kotlin.coroutines.Continuation and use it in the signature. Sibling handlers such as ConditionalTapHandler and ImageTapHandler get the same swap, so I'm matching them rather than keeping a local alias.

The body doesn't touch the continuation, so its behaviour stays exactly the same, and I'll keep the parameter name. The PointerScope parameter type also stays as is, though whether it matches the interface still needs a look. Any remaining vi.Continuation2 users elsewhere need the same treatment. A test should show that invoke returns Unit.INSTANCE without suspending.